The no-internet dialog still gets its translated title and message through the old trHelper lookup, which is being replaced across the app by the shared translation provider. It should use that provider, so the dialog's text comes from one translation source like the other dialogs.

Right now onCreateDialog calls TrHelperProvider.getTrHelper() and keeps the result as a trHelper. It then calls translate with the keys "instantiation.internet_connection_missed" and "instantiation.turn_on_internet_connection" to build the AlertDialogBuilder title and message. The storage dialog is moving to TranslationProvider.getInstance(), and this dialog should match it so the old helper can eventually be retired. The simplest option is a direct swap: import o.TranslationProvider in place of the two common imports, and change the local variable's type and how it is fetched. The translate call sites and keys stay exactly as they are.

I am relying on TranslationProvider.translate taking a key and returning what setTitle and setMessage accept. That probably holds, but I still need to check its signature. I also need to check that getInstance is ready before any dialog is created. Other callers of trHelper probably need the same move before the old classes can be removed. A test should open this dialog and confirm the title and message still resolve to the expected translated strings.